The TIM SDK v2 wrapper no longer compiles against the current shared utility libraries. The logging and JSON helpers it imports have moved out of the old `app.shared.base` packages. The JSON pretty-printing helper is now a function rather than a property. The environment debug check has also changed. The wrapper needs to build again, with its verbose message logging and debug gating working as before.

Right now the class imports `logVerboseTagged` from `app.shared.base.log` and `putPairs` from `app.shared.base.util.json`, and it uses `jsonObjectOf` from `app.json`. It reads `prettyJson` as a property on the decoded custom-element data, the extension and the assembled log message. It sets `debugEnabled` from `AppEnvironment.isDebug()`. The shared code has been reorganized, so these references probably fail to resolve. The logging and JSON helpers now sit under `app.log` and `app.json`. The JSON-object builder is probably exposed as `jsonOrgObjectOf`, `prettyJson` is probably a function, and the environment check is probably `isDebuggable()`.

Adjusting imports keeps the edit small. I can alias `jsonOrgObjectOf` to `jsonObjectOf` so the existing call sites stay as they are, rather than renaming every use. The `.prettyJson` call sites need parentheses, and the safe-call on `decodeUtf8()` stays, so null data or extension still yields null. I still need to check that `jsonOrgObjectOf` builds the same org.json object that `putPairs` and `toString()` expect. I also need to confirm that `isDebuggable()` means the same thing as the old debug check, so verbose logging isn't silently switched off or on. Other callers of these moved helpers probably need the same treatment. A test should check that a custom group message still produces pretty-printed data and extension in the log, and that null payloads don't throw.